Loading any of the JAXB-style impl classes, such as MultipleHospitalServiceDetailsImpl, deserializes its validation grammar at once. That happens even when validation is never used, which adds startup cost and risk of failure at class-load time. The grammar should be built only when a validator is first requested.

Right now MultipleHospitalServiceDetailsImpl declares schemaFragment as a static final Grammar and fills it in a static block by calling SchemaDeserializer.deserialize(""). So the work runs, and any failure from it surfaces, the moment the class is initialised, whether or not createRawValidator is ever called. The same pattern sits in many sibling impl classes, some as a field initialiser rather than a static block. I'll drop final, delete the static block, and have createRawValidator assign the field on first use if it is still null, then wrap it in REDocumentDeclaration as before.

A holder class or synchronisation would also work, but a plain null check keeps each class small and matches across all the files. Two threads racing can each deserialize once. The result should be equivalent, so that is probably tolerable, but it is worth a look. Every other impl with the eager pattern needs the same edit. A test should confirm that loading the class doesn't deserialize, and that createRawValidator returns a working declaration on first and repeated calls.